The fullscreen image loader in the flashcard editor implements an interface with unclear names, z2.a_2, whose callbacks are c, j and f. I want it to use the image library's real target interface and callback names. That way it is readable and builds against the other classes being renamed to the same real types.

ImageLoadTarget receives the result of an image load for the fullscreen viewer. Only f does anything: it takes the activity's fullscreenImage PhotoView and, if it is not null, works with the drawable. c and j leave the view alone. The class comment explains the behaviour with the letters c, f and j, which say nothing about when each one fires. The sibling LoadingImageTarget has the same shape and moves to coil.target.Target with onStart, onSuccess and onError. From that I read c as start, f as success and j as error, and I keep that exact mapping here so the success body stays on the success callback.

I change only the interface and the method names, and the bodies stay as they are. The class comment still names f, c and j, so it needs updating to the new names. Whatever constructs this target should still compile, but that wiring probably needs a look. A test should check that a successful load reaches the PhotoView, and that the start and error callbacks leave it unchanged.